Thv3OpenTravelModel no longer compiles against the shared BLE registry base class. It still imports asLiveEvent from the old livedata package and still posts connection-check errors to errors directly. It needs to build again, with failures still reaching observers as one-shot events.

Right now Thv3OpenTravelModel subscribes CheckThv3ConnectionUseCase with the device's BLE address. In the error callback it logs through AppLogger and posts the throwable, wrapped by asLiveEvent, to errors. The base class BleConnectionRegistry keeps errors for itself. It exposes a read-only LiveData through getErrors and now gives subclasses a protected mutableErrors property. The old livedata.asLiveEvent import no longer matches where the extension lives, which is app.ui2.

The smallest fix is to switch the import to app.ui2.asLiveEvent and post to mutableErrors. That matches how BondServiceModel, Thv3WifiSharingModel and Thv3ErrorViewModel are being moved over. I would rather not make the backing field protected again, because the registry keeps writes on its side. A test should check that a failing connection check sends exactly one Event carrying the throwable to getErrors, and that nothing is sent on success.